Our Robolectric tests each carry their own helper for signing in a fresh user and for tapping a list row by its text. The course tests use one, and the intelligence-service tests use `Worker` and `Rows`. These near-copies drift apart and make new tests harder to write. Every test should rely on one shared way of doing these steps.

Right now the course tests call `Courses.clickRow(activity, text)`. It walks the decor view looking for a view that shows the text and taps its row. `Courses.signUp` registers a new phone number through `LoginApi` and fills `AccessTokenCache` and `UserInfoCache` by hand. Over in the worker-answer package, `Rows.click(activity, text, id)` and `Worker.signIn()` do much the same thing, and `Rows.click` also takes a child view id, for example `R.id.tv_answer` or `R.id.tv_leaderboard`, so it can tap a specific button inside the row. I'll move sign-in, registration and row clicking onto `TestApp`, next to `texts`, `next` and `find`. Then `Courses` keeps only what is truly about courses: points and paid orders.

I'm using the three-argument form everywhere. Call sites in this file pass 0 to mean "tap the row itself", the same way `ServiceTabTest` already calls `Rows.click`. The course tests depend on that 0 behaving like the old `clickRow`, so that tapping "安全用电" still opens the chapter activity and tapping a locked chapter still starts nothing. The existing assertions in `CourseJobsTest` and `CourseRulesTest` already check this, so they need to keep passing unchanged.